Across the project, variables and parameters carry opaque placeholder names such as t_0_1_1, RefreplWith0 and y_92Input. These make the strategies and their tests hard to read. They should get names that say what they hold, and behaviour should not change.

In ModelToM3Test, identifiersTellEqualSubtermsApartUntilRemoved builds type("Person") and stores it in a local called model. That name is misleading. The term is a single Person type, not a whole model, and in the same project a parameter of transform$For$Detection_0_1 is now being named model for an actual model. I rename the local to person everywhere it appears in the test. The assertions stay exactly as they are. Name and mail hold equal PrimType(Name("String")) subterms before marking, annotate_identifier_0_1 makes them differ, and remove_identifier_annotation_0_1 restores the original term.

This test file is only one part of a wider readability pass. In the strategy classes I replace placeholder locals and parameters with names like left, right, original, nodeCount, bound and replacement, and I update any doc comments that mention the old names. Where a parameter is wrapped in a TermReference, its raw input gets a ref_ prefix, except in remove$From$Model_0_1, where it is named removed. Nothing should behave differently, so the existing tests should pass unchanged and need no new assertions.